The pop dialog's presenter class is being renamed from PopDialogPresenter to MvpsPopWindowPresenter. The generated binding for activity_pop still takes and stores the old type, so the data binding layer no longer agrees with the fragment that builds the presenter. All of these need to use the new presenter type.

Right now ActivityPopBindingImpl's setVariable casts the incoming variable to PopDialogPresenter when the id is 286, and setViewModel takes that same type. The abstract ActivityPopBinding declares the @Bindable viewModel field, the getter and the abstract setter with PopDialogPresenter. PopDialogFragment holds a PopDialogPresenter and builds one in initView with this, popBinding and dismissListener. Once the presenter class carries the new name, every one of these references has to follow, or the build breaks. The binding id stays 286, and setViewModel keeps skipping the dirty bit and requestRebind, so its behaviour does not change.

I'm updating the type by hand in the binding base class, the impl and the fragment together. The alternative is to leave the binding pointing at the old name, but then setViewModel rejects what the fragment passes in. I still need to check the activity_pop layout's variable type and any other users of PopDialogPresenter. A test should confirm that setVariable(286, presenter) stores the instance and that getViewModel returns it.